The log-sending code wraps every string value passed to adData.put in an explicit (Object) cast. The casts add noise and hide what is actually being logged. The calls should read plainly while sending exactly the same fields and values as today.

In LogSendThread, each string field (placement, source, callToAction, cache_usage and slotId) is cast to Object before it goes into SyncResult.put. The int fields already go through putInt without any cast. The casts look like leftover noise, and I want them gone so the calls read naturally.

The risk is overload resolution. Before I drop the casts, I need to check that SyncResult has no more specific put overload, such as one taking String, that would start being chosen and behave differently. If put only accepts Object, the bytecode target stays the same. A null placement or callToAction then still goes through the same method.

Some other code has the same kind of unboxing and rewrapping clutter, so that needs cleaning too.

A test should check that the JSON for one entry still has the same keys and values. It should cover the "3-2-1" and "3-2" slotId forms. It should also confirm that cache_usage is left out when empty.